The chat header's size-tracking modifier goes through an unclear internal helper, androidx.compose.ui.layout.a_2.e, rather than the public Compose API, so the code is hard to read and fragile. It should use the standard, readable call. The header should still report its size to the caller the same way.

In ChatComponents, the header modifier chain takes the padded modifier, wraps it with androidx.compose.ui.layout.a_2.e and the remembered positionCallback (a CallbackAdapter around onHeaderPositioned), then applies fillMaxWidth and heightIn with HeaderMinHeight. The signature takes a Modifier and a Function1 and sits in the layout package. That matches the public onSizeChanged, which lives in OnRemeasuredModifierKt. I read it as the same operation under a name nobody can make sense of. A reader has to guess what it does, and an internal symbol like that can break on a library update.

I will import OnRemeasuredModifierKt and call onSizeChanged with the same two arguments, so the order in the chain stays as it is. Size is still measured after fillMaxWidth and heightIn are applied. positionCallback is still remembered once, and the cast to Function1 stays. A check should confirm that onHeaderPositioned is still called with the header's measured size when it first lays out and again whenever the size changes.